The guid, user name and avatar getters in LetoCGC each repeat the same stored third-party user lookup and null check. That lookup and fallback should live in one place, so further user fields can be read without copying it again.

Today getGuid, getUserName and getAvatarUrl each call GameUtil.getThirdUserInfo(context()) and return null when no user is stored. The three copies differ only in which getter they call. I could keep the null checks and just share the lookup, but then every caller still needs its own ternary. Instead I'll add one private helper that returns the stored ThirdUser, or a freshly constructed empty one when nothing is stored. Each public getter then becomes a single delegating call with no branch.

The edge case is the no-user path. Callers used to get null there. Now they get whatever an empty ThirdUser returns from getGuid, getNickname and getPortrait. That is probably null if the fields are uninitialised, but I still need to check ThirdUser's defaults and confirm it has an accessible no-arg constructor. A test should pin down that all three getters return the stored values when a user exists, and the same values as before when none does. I'm making the adapters' row-holder creation tidier alongside this, but that is separate.